The listen-book screens (the 听书 list and the personal centre) show a 搜索 control in the title bar that does nothing when tapped. Search already lives beside the music search icon. The unwired title-bar search should no longer appear, so users aren't offered a dead button. The title bar should keep exactly one 返回. The journey tests should check this instead of checking that the 搜索 word is present.

The journey test currently asserts that the rl_back control carries 返回 and that rl_search carries 搜索, on both the 听书 grid screen and ListenPersonActivity. That check pins down the very thing that should go: rl_search is a search button with nothing wired behind it. Once the screens hide it, the test has to state the new expectation. rl_search must not be shown, and the real search entry, the parent of iv_music_search, still says 搜索. I test with isShown() rather than checking whether the view exists, because the layout probably keeps rl_search and only hides it. isShown() also catches a hidden parent.

On the grid screen I also count the 返回 strings across AppHarness.texts(screen) and require exactly one. That guards against another back label appearing, for example from an included header, which a hasText check on rl_back alone would miss. The person-centre check folds into the existing combined assertion, with the negated isShown() in place of the 搜索 check. The layout or activity code that hides rl_search still needs its own edit; I think that is a shared title include, but I'd confirm. The recent-plays and filter steps that follow stay as they are.